The dialog and login tests drive the UI by calling performClick on views and setting wheel items directly. That skips how a user actually touches the screen, so a button hidden off-screen, clipped, or covered would still pass. Tests should press buttons and turn wheels the way a finger does, on a fixed screen size.

Right now HuangliDaoTest shows an AlmanacPicker and fires performClick on R.id.positive_button. The sibling tests do the same, and the wheel tests also call setCurrentItem on WheelView. None of this goes through touch dispatch. Visibility, layout bounds and any view lying on top of the button are never checked. I want every one of these tests to go through a shared Screen helper instead. Screen.tap presses a view, and Screen.turn drags a wheel by a number of steps at a given step height.

Touch coordinates depend on the screen geometry. I'm pinning each class with @Config(qualifiers = "w360dp-h760dp-xhdpi") so layouts measure the same on every run. Otherwise the default Robolectric screen could place the dialog buttons differently.

For HuangliDaoTest this means adding the Screen and Config imports, the annotation, and one tapped button. The assertions that the picker is dismissed and that the yi selection is handed on should stay exactly as they are, and they should still hold after a real tap.